The internal plan-about page runs its own handlers for "see more products", the hosts card and the chat row, apart from the external page. The two pages can drift apart. Both pages should open the same product list and hosts list by going through one shared set of plan-page actions.

Today PlanAboutActions.showAllProducts, showHosts and showChat accept only an ExternalPlanAboutFragment. Because of that, InternalPlanAboutFragment can't use them and keeps its own onProductsSeeMoreButtonClicked and onShowHostsClicked handlers, plus onShowHostsListClicked. The bodies of these actions only read bundle, selectedPlan and resolveString from the fragment. Those members come from the common base, so the narrow parameter type is the only thing standing in the way. I'm widening the parameter to BaseAboutPlanFragment<*> and not adding overloads for the internal fragment, since duplicate overloads would bring back the same divergence. The wildcard is needed because the base class is now generic. The launcher's fragment type changes to BaseAboutPlanFragment<*> for the same reason.

Next, the internal fragment should call PlanAboutActions for these taps. That probably leaves its old handlers unused, so they need a look for removal. One behaviour change deserves attention. The internal chat row used to pass a "space members" title to its list. It now goes through showChat, which reuses showHosts and its hosts title. Tests should check that both fragment types open ProductListPopup with the correct bundle and selected plan. They should also check that hosts and chat open the filtered members list.